For some stations, now-playing titles fail to show because the icy-metaint interval is not picked up reliably from the response headers. The stream reader should reliably detect that header when the server sends it, so the correct metadata offset is used and track names appear.

Right now the code connects, opens the input stream, and only then asks the connection for the "icy-metaint" header with getHeaderField, calling it twice: once for the null check and once to parse the value. If the header is missing, it falls back to reading lines from the body and regex-matching the interval. The single-key lookup after the stream is opened seems to be where detection goes wrong for some servers. I will read the full header map with getHeaderFields once, before getInputStream. Both the presence check and the parsed value will then come from that one snapshot, and the regex fallback stays as it is.

There are edge cases. Whether the map's keys match case-insensitively probably depends on the connection implementation. A server that sends a different capitalisation may therefore still take the fallback path, which should be harmless. A key present with an empty value list would throw on get(0), so I should check that. The caller code that handles a zero offset keeps its meaning. A test should give a response carrying icy-metaint and check that the parsed offset matches, and also check that a response without the header still reaches the body-parsing fallback.